The notification channel id "journal" is typed out in more than one place: where the channel is created and where notifications are built, including in the reminder receiver. The notification id is also a bare 1. If any copy drifts, notifications go to a channel that does not exist. These values should be defined once and shared, so they stay consistent.

Right now NotificationHelper creates its NotificationChannel with the literal "journal" on Android O and above. It then builds with NotificationCompat.Builder(context, "journal") and posts with notify(1, ...). A comment even warns that the channel id must match the builder. ReminderBroadCastReceiver builds with its own "journal" literal. Nothing enforces that these agree, so a typo in one place would quietly break that notification on newer Android. I'm moving the channel id into the shared Constants object in utils as CHANNEL_ID. I'm also naming the notification id GENERAL_NOTIFICATION there, because that object is already where the dialog-type constants are going.

The value must stay "journal". Renaming the channel would leave the already-created channel orphaned on devices, and user settings on it would be lost. GENERAL_NOTIFICATION should also stay 1, so the behaviour where each new notification replaces the last one is kept. The receiver needs the same Constants import, and I should grep for any remaining "journal" literals. A test should check that the created channel and the built notification use the same id, and that both equal "journal".